The model classes compare fields in equals through TextUtils2.areEqual, a helper whose name is unclear. They should use the standard Kotlin null-safe equality helper. That makes the value types consistent and readable, and removes a dependency on an obscure utility without changing equality behaviour.

PollenEntry.equals checks type and label with TextUtils2.areEqual and level with ==. The name TextUtils2 is unclear, and it says nothing about null-safe object equality. The same pattern appears in DailyPollenEntry, Episode, AlertEntry, DailyEntry, FriendWeatherEntry and the result classes. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard two-argument, null-tolerant equality helper, and it keeps the code uniform.

Calling Objects.equals directly would also work. Intrinsics, though, fits moving DefaultConstructorMarker in the result classes from its current unnamed import to kotlin.jvm.internal. I'm replacing only the import and the calls. The primitive level comparison and the rest of equals stay as they are. I still need to check that TextUtils2.areEqual really behaved as null-safe equals, so behaviour is unchanged. A test should cover equal and unequal type and label values, plus null on either side if those fields are nullable.